The slider applet fails to start when the page omits the "bgcolor" parameter: instead of using its fallback background it crashes during initialisation. Dragging is also unreliable: if the mouse is pressed exactly at x = 0, the drag is ignored. The slider should start with its usual fallback background when no colour is given, and should drag from any press point.

In init, getParameter("bgcolor") is lowercased directly. When the page sets no such parameter, getParameter probably returns null, so init throws a NullPointerException before any colour handling runs. I'll treat a missing value as an empty string before lowercasing. The existing length check against 6 then rejects it, and the code follows the same path as other wrong-length values, such as "ffe0a", which the tests already expect to give Color.white. That avoids adding a separate default branch.

The drag state has a similar sentinel problem. mousedown uses (0,0) to mean "no drag in progress", and mouseDragged returns early when mousedown.x == 0. A real press at x = 0 is therefore indistinguishable from "not dragging". I'll make null the sentinel: mousedown starts as null, mouseReleased resets it to null, and mouseDragged checks for null. Whatever records the press still needs a look to confirm it assigns a fresh Point. For the test, the parameter map built with Map.of cannot hold a null value, so it has to become a mutable map that bgcolor is put into. Then start(null) should produce a white background rather than an exception.